The tile-map vertex building code in TiledMap carries dead bookkeeping that makes it harder to read. In the terrain pass, the counters basex and basey are set and incremented on every row and tile but are never read. In the caustic pass, the tile value is copied into a throwaway local, c, and every corner-alpha branch tests that copy rather than Tile itself. Please tidy this up so the code says only what it does. Rendering must stay exactly the same: the same vertices, texture coordinates, tile counts and corner alphas for every tile.

In the terrain loop, basey is zeroed before the cy loop, and basex is zeroed at the start of each row. Then basex is bumped after each emitted tile and basey after each row. Nothing ever reads either one. The real indexing goes through basecoordinate and basevertex, and numtiles counts what is drawn. So the two counters are leftovers, probably from an earlier indexing scheme, and they suggest a grid layout the arrays no longer use. I will delete their declaration and every write to them, and keep basecoordinate and basevertex in the declaration.

The caustic pass picks Tile either from GetTile(mx, my) or from another branch just above it. It then assigns int c = Tile and runs a long else-if chain on c to choose which of a1..a4 drop from ALPHALEVEL to zero. The alias adds nothing, and a reader has to check that c and Tile really are the same value. I could turn the chain into a switch, which is what the repeated equality tests invite. I'm choosing not to: a switch would change the code's shape and make the branch-by-branch mapping harder to check. The goal is a cleanup with the same behaviour, so I'll keep the chain and compare Tile directly.

Edge cases are few. I must keep the order of the branches exactly as it is; no tile value appears in two tests, so order matters only for reading. The final grouped test for 7, 31, 8 and 50 has to keep all four values. Tile has to stay in scope for the whole chain, and it is assigned just above it in both branches. Whether Tile is a local or a field needs a look, but reading it in place of c gives the same value either way, since nothing in between changes it. No other method uses basex, basey or c, because all three are locals of these methods.

A useful test builds a small map with one tile of each special kind (3, 4, 5, 15, 17, 27, 28, 29, 39, 40, 51, 52, and the fully hidden group) plus an ordinary tile. It should check the corner alphas for each against the current output, and check that the vertex and coordinate arrays and numtiles from the terrain pass match as well.